Several unrelated parts of the code share a holder class called DurationUnit. The duration parser uses it for a suffix and a multiplier. The choice menu uses it for an option's label. A click case and a listen-record comparator use it for other values. The name says "duration", so these other uses read as mistakes, and the class cannot exchange data with code that already passes the standard library's two-value pair. The generic holder should be retired so each use carries its two values in that standard pair. Parsing, menu labels and sorting must behave exactly as before.

Today the duration parser checks the string's ending in a fixed order: "ms" first, then "h", "m", "s", and finally an empty suffix. For each it builds a DurationUnit holding the suffix and a millisecond multiplier. It strips the suffix with StringHelpers.removeEnd, checks the remaining number against regexPattern, and multiplies. The same class appears elsewhere under other field names. ChoiceMenuContent reads `label`, CaseTask reads `value`, and CompositeComparator reads `n`. So it is really a two-slot tuple with a misleading name. I want kotlin.Pair instead of renaming the class, because Pair already exists, has fixed first and second accessors, and matches what the surrounding code probably builds.

The risk is getting the slot order wrong. In the parser the suffix goes in first and the multiplier in second, so removeEnd reads getFirst() and the multiplication reads getSecond() through a Number cast. millisPerSecond and the literal longs are boxed the same way as before. In the other classes, `label` maps to getSecond(), and `value` and `n` map to getFirst(). I still need to check that whatever fills the options list and the comparator's inputs now builds Pairs in that order. If it does not, the casts will throw at runtime instead of failing to compile.

Tests should pin down what the comment states. "250ms" gives 250 and is not read as minutes. "1.5m" gives 90000, and a bare "90" gives 90000. A bare "ms" reaches FailureReporter and returns 0. Beyond the parser, a test should check that a selected menu option still shows its label, that an out-of-range index still falls back to the placeholder, and that the comparator tie-break still orders right before left.